Pinyin search matching in SearchResultUtil flags a result as a match too early. Once any single pinyin cell matches, the result counts even when the rest of the query does not match, or when the matched cells are not consecutive. Results should match only when the whole typed pinyin is consumed by consecutive characters, so that unrelated entries stop showing up.

There are two loops in SearchResultUtil that walk the characters of a candidate. Each one checks whether the remaining input, temWord, starts with a character's pinyin cell. When strInputPinyinCell2 is a prefix, the loop appends the character to tempBuilder, sets isMatch to true and cuts temWord down. Setting isMatch right then is the bug: one partial hit marks the whole result as matched, even if characters left over in temWord never match. The loop also keeps scanning past characters that don't match, so matched pieces can be scattered through the candidate.

My fix sets isMatch to true only once temWord is empty after the cut. The fix also breaks out of the loop when a character fails to match after tempBuilder has collected something, so the match has to be one consecutive run. Both loops need the same fix. Tests should check that a full consecutive match is found, that a partial input tail is rejected, and that a match interrupted by a non-matching character is rejected.